The 800-pixel limit on picked images is hard-coded in more than one place. Broadcast messages keep it in a local variable called `where`, and the chat screen repeats the literal 800 inline. If the limit ever changes, every copy has to be found and edited by hand, and the screens can quietly drift apart. We want one shared definition of the maximum image side that both screens use, so that broadcast and chat always resize images the same way.

Today the broadcast activity reads the picked image into a bitmap and sets a local `where` to 800. It works out which side is longer. If that side is over 800, it scales it to 800 and scales the other side by `where` divided by the long side, using a double and truncating to int. A square image goes to the width branch, and an image within 800 on both sides keeps its size. The chat activity does the same with bare 800 and 800.0 literals. The behaviour is fine. The problem is that the number is duplicated, and the name `where` doesn't say what it means. I'll reference a shared `GlobalConstants.IMAGE_MAX_SIZE` from both files. That is better than keeping a per-file constant, because a per-file constant would still let the two screens disagree.

While I'm in the code, I'll drop the throwaway `x` and `y` temporaries and compute the scaled side inline. In chat I need an explicit `(double)` cast so the division isn't done on integers, which would give zero. The constant's definition in `GlobalConstants` still needs adding or checking, and it must be an int equal to 800. A test should check three cases: a tall image over the limit comes out 800 tall with a proportionally truncated width, a square image goes through the width branch, and an image already within the limit is unchanged.